The lesson home test for the certification hub never checks how the glory/ranking list renders its second entry. It covers progress text, certification status and the spot count, but not whether the rank number badge is hidden for that row. A regression in that list's rank display would go unnoticed, so the test should cover the second row's badge visibility.

Right now the first test in LessonHomeTest checks the "0 / 18" progress, the "尚未获得认证" status and that viewSpot has two children, then moves on to the random-exercise click. Nothing checks hub.rvUserGloryList. I want to assert that the row at adapter position 1 does not show its ivNum badge. The RecyclerView may not have bound that row yet, because it may be off-screen or still laid out asynchronously. So I scroll to position 1 first and then use the existing waitFor helper until findViewHolderForAdapterPosition(1) returns non-null. Only then do I read itemView and check ivNum's visibility. Checking "not VISIBLE" instead of a specific GONE or INVISIBLE keeps the test tolerant of whichever way the adapter hides the badge.

This needs android.view.View imported. With that import in place, the later check on tvExerciseWrongNum that spells out android.view.View.VISIBLE can use the short name, so both assertions read the same way. The test then pins down that the second glory entry renders without a visible rank number.